Loading a panorama descriptor opens the file and never closes it. This holds whether the read succeeds, the UUID check fails or the XML header is bad. Repeated loads, especially of broken files, leak file descriptors and can eventually exhaust them. Separately, when the background low-res load hits an IOException, the error is only logged, so callers waiting on the onError callback never hear about it and the UI can hang waiting. The file should always be released once reading finishes or fails, and load I/O failures should reach the caller's error callback.

The descriptor reader opens a FileInputStream, wraps it in a DataInputStream, and works in two sequential try blocks. The first reads the UUID and compares it with the fixed panorama UUID. A mismatch or an IOException becomes UnexpectedFileUuidException. The second reads a little-endian length, checks it against the bytes remaining via the channel position, reads the buffer, decodes it as UTF-16LE and returns PanoramaDescriptor.fromXml. IOExceptions there become CouldNotParseXmlException. No path closes the stream, so every call leaks the descriptor, including the successful one.

The simplest correct structure is one outer try/finally that covers both existing blocks and closes inputStream. Closing the DataInputStream also closes the underlying FileInputStream. I keep the inner try/catch blocks as they are so the exception mapping stays identical: a UUID problem still surfaces as UnexpectedFileUuidException, a header problem as CouldNotParseXmlException, and a short read still as RuntimeException. Any IOException from close() is swallowed in the finally. Letting it propagate would either mask the real exception or turn a successful read into a failure, and a close failure on a read-only stream has nothing useful for the caller. I considered try-with-resources. But the FileInputStream is created before the try and its channel is used to compute positions, and a plain finally keeps the current shape and exception types with the least churn.

Edge cases I need to cover:
- The return inside the inner try still runs the finally, so the success path closes the file too.
- The explicit throw of UnexpectedFileUuidException after a mismatch and the CouldNotParseXmlException for an invalid length also pass through the finally.
- If the FileInputStream constructor throws FileNotFoundException, nothing has been opened and the finally is never entered, which is correct.
- The channel position is read before closing, because imagesStartOffset is computed inside the inner block, so closing does not disturb it.

The second problem is in the async loading callback. The IOException thrown around makePanoramaAndStartLoadingTextures is caught and only logged with Log.e. The onError handler is already in scope, since it is passed into makePanoramaAndStartLoadingTextures, so I also call onError.run(e) there. The caller then learns the load failed instead of waiting forever. I should check that onError accepts an IOException, or a supertype of it, and that invoking it from that thread is acceptable for its consumers. The other callers of the descriptor reader probably need no change, because its signature and thrown types are unchanged.

A test should write temporary files in three forms: a valid header, a wrong UUID, and a negative or oversized length. It should call the reader on each and confirm the expected exception or descriptor. It should then confirm the file handle is released, for example by deleting the file on platforms where open handles block deletion, or by looping enough times that a leak would exhaust descriptors. A separate test should make the low-res load throw IOException and assert that onError receives it.